Every Robolectric test that needs a running game repeats the same long boot sequence. That sequence starts the screen flow, binds the timing service, clears the hub singletons by reflection, runs the application lifecycle hooks, builds the game activity, and inits the open SDK with a callback that records results. The login activity test, the channel test base, the game flow test and the open SDK test each keep their own copy, and the copies have already drifted. I want one shared way to start a fresh game and read its callback results, so the tests stay consistent and are easier to write.

In the login activity test, `startAndLogin` rebuilds the whole game by hand. It calls `ScreenFlow.begin()`, binds `TimingService` through the application shadow, and nulls the `instance` field of `ElvoViaVSDK` and `ElvoViaManage` by reflection because those singletons outlive a test. It then runs the attach and create hooks, builds a bare `Activity` and calls `DorratiaOpenSDK.init` with a callback that writes the login result into a static `loginResult` string. `gameUser` then parses that string. The channel test base and the game flow test carry nearly the same code, each keeping its own results map. They have already drifted: the game flow test resets only `ElvoViaVSDK`, not `ElvoViaManage`. The wait loops differ too, 50 settle rounds in the channel base's `await` and up to 200 inline in the game flow test.

I want the boot and the result recording to live once in `ScreenFlow`, next to `begin`, `settle`, `click` and `view`, which every one of these tests except the open SDK test already uses. That means a `startGame()` that returns the game activity, a shared `results` map keyed "init", "login", "logout" and "pay", and an `await(key)` that settles until a key shows up. I considered leaving `ChannelTestBase` as the common parent and having the other tests extend it. But the login activity test and the game flow test are not channel tests, and a static helper fits the style `ScreenFlow` already has. One canonical sequence also means every test resets both singletons, which the game flow test quietly skipped before.

For this file, `startAndLogin` becomes a thin wrapper. It sets `standin.loginPageType` to "4", calls `startGame()` inside the try, and clears the property in the finally. The property has to be in place while the game config request happens during init, and wrapping the whole start covers that. Since no reflection happens here any more, the method no longer needs `throws Exception`. `gameUser` reads `results.get("login")` instead of the static field, and the static `loginResult` goes away, along with the imports that only the boot code used. The Javadoc should point at `ScreenFlow.startGame` and say the property is set around the start only.

The shared `results` map is static, so it must be cleared at the start of every game, or a login from an earlier test could satisfy `gameUser` or an `await`. Clearing it in `startGame` or in `begin` both work; I still need to look at which one runs first. `startGame` also settles after init, as every copy did, so the callers' first assertions see the init result. If the login result never arrives, `login` is null and `gameUser` fails with a NullPointerException instead of a clean assertion. That is the same as the old behaviour with `loginResult`, so I leave it alone here.

The other copies follow the same pattern. `ChannelTestBase.startGame` just assigns `game` and still sets `openYJSW_Login`, and its local `results` and `await` go away. `GameFlowTest.setUp` calls `startGame()` and keeps asserting "0:初始化成功" on `results.get("init")`, and its hand-written wait loop becomes `ScreenFlow.await("login")`. `DorratiaOpenSDKTest` drops its own callback and map for the static imports. Whatever round limit the shared `await` ends up with has to suit both former callers.

The tests that should pin this down are the existing ones, kept passing unchanged in what they assert. In this file that means the login page type "4" path still opens the expected screen and `gameUser` still yields the user name from a code-0 login. Across classes, a test that runs after another must not see stale results, and the game flow test must now work with `ElvoViaManage` reset as well.